The live-room test fixture builds the room activity but never shows it. Tests that use it can check only view-model state, not what the listener actually sees on screen. The room was kept hidden because its endless animations (loading shimmer, glow, rings) keep posting frames, and then Robolectric's main looper never goes idle. I want the room to be started, resumed and made visible once it has loaded, without the waits hanging. Then job tests can assert on rendered content, such as the station host's name and chat messages, and on real effects like the share chooser.

Today LiveRoom puts the tokens in place and creates ActiveStationActivity with the JoinStationViaId extra, keeping only the created instance. It then takes the command the activity sends and runs it through a real LiveContentPlaybackService. Finally it waits until the use case's uiState is no longer loading and has liveContent. The activity is never started, resumed or made visible. The class doc gives the reason: Robolectric's choreographer advances its clock on every frame, and the room's infinite animations would keep the looper busy forever.

AppHost.play already fixes the same problem for the whole app. It installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy cancels endless operations. I don't want to copy that block here, so I'm moving it into a public companion function, AppHost.stopEndlessAnimations, that both callers use. LiveRoom has to call it before the activity is created, because the recomposer for the window is made when the content is set. I'll keep the ActivityController and drive it through start, resume and visible only after the wait for loaded content. Making it visible earlier would render the loading shimmer while the service is still joining, and showing it after load keeps the join ordering exactly as before. I'll also rewrite the class doc to match.

Some helpers move as well. The semantics-tree walkers move into AppHost's companion: views, semantics(root), texts, and a shownTexts that collects the visible text under a root. HomeShellJobTest can then drop its private copies. For tests, LiveRoomJobTest should wait until the shown texts under the decor view contain "ben" and "hello room". StreamingPartyJobTest should check the share through the started chooser intent: its EXTRA_TITLE should be the streaming_party_share string, and its inner EXTRA_TEXT link should start with baseUrl + "/s/".